The image URL resolver still logs through the old standalone `log.Logger` class. The rest of the project is moving to the app's own logging package. This file needs to follow so that its empty-URL and full-URL debug messages go through the shared app logger. It also must not keep a dependency on the retired class.

Right now `resolveImageUrl` calls `Logger.d` from the `log` package in two places. The first is when the input is empty or null, and it returns "". The second is when the input already starts with "http", and it returns the URL unchanged. The logging package is being folded under `app.log` with the class `AppLogger`. Other files such as `HttpSettings` and the message view holder are switching at the same time. Once the old package is gone, this file won't compile. The fix is a plain rename of the import and the two call sites. I'll keep the message text and the `HttpSettings.getCurrUserNick()` prefix exactly as they are.

I'm not adding a shim or alias for the old `Logger`. Everything is moving together, and a wrapper would only keep the retired name around. The return values stay the same: "" for empty input and the URL as-is for http/https input. The fallback-info branch below doesn't log through this class, so it stays unchanged. A test should confirm that both early returns still behave the same and that the file builds without `log.Logger` on the classpath.